When a role skill sits at a level that has no entry of its own in the level-to-experience map (such as the lowest level) but the next level does have one, the progress update fails on the missing entry. Such a level should count as starting at zero experience, so expInLevel and expToNext come out right.

Right now, when the entry for curLevel + 1 is present, the code looks up the entry for curLevel in state.roleSkill.lvExpMap and uses expInCurLevel.value without checking it. The comment backs this up by saying that if the next level has an entry, the current one must too. That assumption is wrong. The lowest level usually has no entry, because nothing is needed to reach it. In that case expInCurLevel is null, and dereferencing it probably throws a NullPointerException as soon as a skill at that level gains experience.

I will keep the existing guard on expInNextLevel, so a missing next-level entry still leaves expInLevel and expToNext at their old values. A missing current-level entry will be read as 0 experience. The other option, skipping the update when the current entry is null, would leave progress at the bottom level stale, and that is the case that matters most. I will rewrite the comment to match the new behaviour. A test should put a skill at a level with no map entry whose next level has one, and check that expInLevel equals exp and expToNext equals the next level's value.